The toString methods on playback URL models and related classes call a ToStringHelper method that is not part of its public API, so they probably fail to build. They should produce the usual debug strings through the supported interface, unchanged in content.

Right now GetLivePlaybackUrlsPlaybackUrls.toString chains addHolder calls on the helper from MoreObjects.toStringHelper(this). addHolder is probably the helper's internal storage routine and is not callable from outside, while add is its public entry point. The same pattern appears in many sibling classes, including PlaybackUrls, the V2 playback URLs, LivePlaybackUrls and the URL set class, so I switch all of them together rather than patch one. Adding a private helper or hand-writing the strings would be more code for no gain.

The field names and their order stay the same: urlSets, defaultUrlSetId, cacheKey, auxCacheKey, audioTracks, defaultAudioTrackId. If any field is a primitive, add picks a matching overload but prints the same way. Null fields are still printed, because no omitNullValues call is made. A test should build an instance and pin the exact toString output, including a null field.